The Settings screen's launch-count check is harder to read than it needs to be. There is a redundant cast, a magic 0 for the preferences mode, and a one-letter variable. It should read clearly and match how AppRater opens the same "apprater" preferences, with no change in behaviour.

In onCreate, Settings casts the result of findPreference to Preference, which it already returns. It then opens the "apprater" SharedPreferences with a literal 0 and reads "launch_count" into a variable named l. When that value equals 1, it loads the notification ad. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. I'm doing the same in AppRater.app_launched, which uses Context.MODE_PRIVATE, so both places open the file the same way. I'm renaming l to launchCount to match AppRater's variable.

The condition stays exactly launchCount == 1, and a missing count still defaults to 0. AppRater.app_launched runs just before the read and increments and commits the count. So the ad probably still loads only on the first launch. A test only needs to confirm this ordering still holds: the ad loads when the stored count is 1 after incrementing, and not otherwise.